Our UI test base classes each carry their own copy of the same view-search helper. Some copies match by text, some by a condition, they go by different names, and one of them also looks inside hidden views. That makes tests behave inconsistently and leaves several copies to maintain. I want one shared way to find the first visible view under a root, either by condition or by exact text, available to every shop test. Separately, the looper wait gives up after twenty seconds, which is too short when a fresh test JVM loads the app slowly on a busy machine.

Right now ShopTestBase holds a private find(View, String), used only by tap. It walks the tree depth first, skips any view that isn't VISIBLE, and returns the first TextView whose text equals the string. The same walk appears again in several places. MasterTestBase has a private find with the same signature. PdpTestBase has a protected withText. FavouritesTest has a private withText, and that one never checks visibility, so it can return a hidden view. CoreTestBase and CheckoutTestBase both have find(View, Predicate<View>). I'll put the predicate form in ShopTestBase as a public static find and build a public withText on top of it, since a text match is just a predicate. tap will call withText. The text overload gets its own name, withText, because that is what PdpTestBase and FavouritesTest already call it.

Every local copy has to go, not only to cut duplication. A static method in a subclass with the same signature hides the base one, and Java rejects hiding a public static method with a protected or package-private one. So the copies in CoreTestBase and CheckoutTestBase would stop compiling. MasterTestBase's seek switches to withText. Once the copies are gone, the ViewGroup and Predicate imports they needed become unused in those files, as does TextView in MasterTestBase and FavouritesTest. One behaviour shifts: FavouritesTest will now skip views that aren't visible. That is probably what its tests intended, but its assertions need a look to confirm.

The waitFor deadline moves from 20_000 to 60_000 ms, and the doc comment changes to say why. Tests that pass keep returning as soon as their condition holds, so only a failing wait takes longer. The existing tests are the check here. They should compile against the shared helpers, tap should still reach the nearest clickable ancestor, and a hidden view should never be returned.